The tablet home screen is out of step with the theme, tab strip and time-tick code it uses. It reads a divider-thickness value from the theme that differs from the one the rest of the UI now uses. It marks pane tab strips as active through a call that no longer fits the view's state model. It gives the tab strip only a divider colour and no thickness. Per-minute ticks go to whichever list fragment is active, not to the fragment that should receive them. Pane borders, tab dividers, active/inactive styling and ticks should all agree with the rest of the app.

Today the activity decides whether to install the right-edge divider drawable on each pane by testing `appTheme.dividerHeightActual > 0`. The padding that keeps content clear of that strip uses the same field, read in the two `getPadding` overrides. Elsewhere the theme's divider thickness is `dividerHeight`, so this screen can disagree with the rest of the UI about whether a divider exists and how wide it is. I will switch the condition and both padding rects to `dividerHeight`. The two must stay the same value: if the test and the padding read different fields, the content could overlap the painted strip or leave a gap. When the thickness is 0, the existing fallback still applies and the pager draws its own right border.

For the tab strip, `setDividerColor` sets only a colour. I will call `setDivider` with the theme's `dividerHeight` and the same colour, the tabbar text colour scaled to 0.3 alpha. That keeps the tab separators as thick as the pane dividers. In `refreshPaneStates` I will replace `setActive` with `setActivated`, so the pane's active flag goes through the standard activated view state, and selectors keyed on that state can style inactive panes in compact layout. The adapter-mode bit handling right after it stays the same, with bit 0 still holding the active state.

The time-tick path currently calls `findActiveListFragment()` and forwards `onTimeTick(id)` to it. That ties ticks to list fragments and to whatever the activity thinks is active. I will ask `TimeTickFragment.getCurrent()` instead, which probably keeps its own notion of the current receiver, and keep the null check, since there may be no receiver at all. Nothing about `pendingEntry` changes. I still need to check that `getCurrent()` is set and cleared over the fragment lifecycle, so a detached fragment does not get the tick.

Tests should cover these cases. With a non-zero `dividerHeight`, the pane background reports right padding equal to it. With zero, no divider drawable is installed. In compact layout only the active pane's tab strip is activated, and outside compact layout every strip is. A tick reaches the current time-tick fragment and does nothing when there is none.